The SectionHeader composable still relies on opaque, unreadable names such as textString.v1, actionString, and a font weight taken from b3.r_2.b.b(). These should become the descriptive, standard APIs the other UI components are moving to, so that the header reads clearly and stays consistent with the rest of the library.

SectionHeader draws a weighted Text from item.textString.v1(context) in the primary colour with bodyMedium typography. Its font weight comes from b3.r_2.b.b(), and what that call yields is unclear. When item.actionString is non-null, it also draws an invisible XS xdButton whose label is that string resolved through v1(context), and clicking the button hands the whole item to onActionClick. The sibling components are already moving from cryptic accessors to plain names: Alignment.CenterHorizontally, FontWeight.Bold, XDThemeValues.color. This header should follow them.

I'll import FontWeight and use FontWeight.Bold directly rather than keep the mystery chain. I'm assuming Bold is what that chain produced, and I should check that. The item's fields become text and action, and their strings are read through resolve(context). This only works if the item class and the deferrable string type already expose those names, so both need a look. The null-action branch stays as it is, with no button and the full item passed to the callback. A test should cover both cases: a null action draws no button, and tapping the button delivers the same item to the callback.